The test driver that runs our app scripts under Robolectric cannot stand in for the outside world in three places that matter. It cannot make the push service deliver a custom message or report that the user tapped a notification. It cannot make a web page call into the Java interfaces the app exposes to it. It cannot make a page send the JSBridge:// prompt. Because of this, push handling and the WebView bridges go untested end to end. Scripts need steps that simulate these three events, so tests can check where the app lands and what it shows.

The driver's step dispatcher switches on the first word of a step. Today it knows actions such as pick, copy and texts, and it throws "unknown action" for anything else. After each action it calls settle(1000). Every existing step comes from the user side, meaning taps, text and files. Nothing in the driver comes from outside the app: no push from the JPush service, no call from a page's script. A test for the push receiver can only sign in and wait. I want three more actions: push, js and prompt.

For push, the honest path is the one the system takes. That means broadcasting an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, or ACTION_NOTIFICATION_OPENED for "push open", to the receiver the manifest declares. I could hardcode the app's receiver class. I would rather ask the package manager for the receivers with GET_RECEIVERS and pick the first one whose class is assignable to JPushMessageReceiver, so the test follows whatever the manifest names. If none matches, it should fail loudly. The message text goes in EXTRA_MESSAGE. An optional leading "type=CT" goes in EXTRA_CONTENT_TYPE. The regex needs DOTALL, because a message may hold anything, including JSON with line breaks. Without a type, the content type extra is null, which is probably what a real untyped message looks like. After sending, I idle the main looper so the receiver runs before settle.

For js, I find the WebView that is actually visible on the current screen. I walk the view tree and skip views that are not shown or that have no global visible rect. Then I ask the shadow WebView for the interface registered under a name. The step form is [OBJECT.]METHOD ARG.... The object defaults to AndroidObj, and the argument string is split into exactly as many parts as the method has parameters, so the last argument takes the rest of the line. I only match methods that carry @JavascriptInterface, just as a real page could. Arguments are converted the way a WebView would convert them: strings, numbers truncated through double, and booleans. Any other parameter type is rejected. A real bridge runs the call off the main thread. The app's handlers probably touch UI, though, and the page code usually posts back anyway, so I post to the main looper and idle it. That keeps the run deterministic. A return value is printed as "= the page got ...". An exception from the invoked method is printed with its cause instead of aborting the step, because a page would not crash the app that way either.

For prompt, the JSBridge:// channel goes through the WebChromeClient's onJsPrompt. I take the client from the shadow WebView and build a JsPromptResult with a no-op receiver. Then I call onJsPrompt on the main thread with the page's URL and an empty default value. If the client returns false, I note that the prompt is not the app's.

Edge cases: an empty argument string for a zero-argument method, a count mismatch that ends in a clear error naming the arity, no visible WebView, and no chrome client. The type= prefix with an empty type still matches the regex.

A test should show the routing. A push of type 2 with isPopUp 0 keeps HomeActivity. One with isPopUp 1 opens NotificationDialogActivity showing the message. Non-JSON text leaves the app on HomeActivity. "push open" from elsewhere lands on UserMainActivity with the order messages showing. The js and prompt steps need their own tests against the app's web screens.